On Android 13 and newer, the video call screen's runtime broadcast receiver (network state, kickout, headset plug) must declare whether other apps may reach it. Today it registers without that, which fails on newer targets. Calls should keep receiving these events on all versions.

In VideoFragment the setup code builds an IntentFilter with UIDfineAction.ACTION_NETWORK_STATE, ACTION_NET_ERROR_KICKOUT and Intent.ACTION_HEADSET_PLUG, then calls getActivity().registerReceiver(br, filter) with no export flag. When the app targets the newer SDKs, a dynamically registered receiver for non-system actions has to state whether it is exported, otherwise registration throws, so the video screen probably cannot start. The app's own actions come from inside the app, so the receiver does not need to be exported.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing two-argument call. ContextCompat.registerReceiver would also work, but a plain version check needs no extra dependency. That means importing android.os.Build. The headset plug broadcast is a system broadcast, which I expect still reaches a non-exported receiver. That is worth checking on a device. Other fragments that register receivers the same way probably need the same fix and still need a look. A test should confirm the screen starts and that in-app broadcasts sent with the app's own package still arrive.